When the app starts and finds an upgrade status saved in the older true/false form, it currently treats every such entry as a confirmed upgrade, even when the saved value was false. Someone who never bought premium, cloud sync, ad-free or super settings can end up with those features counted as confirmed for a fresh window. The one-time move to the newer saved format should keep what was stored: a true entry becomes a confirmation, and a false entry becomes no confirmation at all. The older entry should still be cleared afterwards.

Right now loadSavedUpgradeStatus takes one timestamp from System.currentTimeMillis and then handles four upgrades the same way. For each one it checks whether the old key is present (PREMIUM_STATUS, CLOUD_SYNC_STATUS, AD_FREE_STATUS, SUPER_SETTINGS_STATUS). If it is, the matching confirmation time field is set to the current time, that time is written under the new key, and the old key is removed. If the old key is absent, the field is read from the new key with a default of 0L. The comment above the block says a present old key means a fresh 31-day window until the next verification.

The fault is that only presence is checked. The stored boolean is never read. A device that saved false under any of these keys gets the same current timestamp as one that saved true, so an upgrade the user never had is counted as confirmed. The local variable name isNewVersion is unclear and says nothing about the stored value, which probably made this easier to miss.

The fix keeps the presence check, because that is what makes the migration run exactly once, and reads the value with getBoolean inside that branch. A true value maps to the current time and a false value maps to 0L. That same value is stored under the new key and the old key is removed in the same edit. I considered reading the boolean in place of the presence check, so the branch would run only for true. I rejected it because a false key would then never be removed, and the migration check would run again on every launch. I also considered removing a false key without writing anything, since a missing long already reads as 0L. Writing the computed value in every case keeps the four blocks identical and makes the stored state explicit. The default passed to getBoolean has no effect here, since the key is known to exist at that point.

The four blocks are identical, so all four need the same edit, and I will update the comment to describe both outcomes. The current-time-only-when-true behaviour, and the clearing of the old key, are what the migration needs to preserve. Whatever reads these confirmation times later should treat 0L as "not confirmed", since that is the default when the new key is missing. I still need to check those readers to confirm it.

A test should seed default SharedPreferences with each old key set to false, start the app, and assert three things: the corresponding confirmation time is 0, the new key holds 0, and the old key is gone. A second case should seed true and check that the stored time is about the current time and the old key is again removed. A third case with no old key should check that an existing confirmation time is read back unchanged. Within the settings screen, locked advanced options should stay locked after a false value has been migrated.